The table window classes build their column fonts by calling `creerPolice` on a class named `p` in `fr.pcsoft.wdjava.ui.champs`. That name tells a reader nothing, and it ties every window to that import. Font creation should instead go through the framework's font factory in the `ui.font` package, and it must work the same across all the generated table windows. Each window should keep the same column font as today, "Trebuchet MS" at size -11 with style 0. Nothing visible in the windows should change.

Each table column in this window sets its column font with `super.setPoliceColonne(p.creerPolice("Trebuchet MS", -11, 0x0))`, where `p` is imported from `fr.pcsoft.wdjava.ui.champs`. The class name `p` is unclear, and nothing about it says it is a font helper. There are three columns here, each calling it with identical arguments. Their other settings differ, for example `setCadrageHorizontal(2)` versus `(0)`. The sibling window classes (BP_GAZETTEER, Vision_Accounts, BP_SERVICE, Table_BP_SERVICE, Alternativedeliveryaddresses) use the same pattern, sometimes with `-11d` or `-11.0` as the size argument.

I'll replace the `p` import with `fr.pcsoft.wdjava.ui.font.FontFactory` and call `FontFactory.creerPolice` with exactly the same arguments at every site. I'm keeping the static-call form rather than adding a local helper or a shared font constant per window. That keeps the edit mechanical and identical across all the window files, and it keeps the arguments as they are. I still need to check that `FontFactory.creerPolice` accepts the int and double forms of the size argument that the various files pass, and that it returns the type `setPoliceColonne` expects. Every file importing the old `p` must be switched in the same change. If one is missed, it either keeps using the old path or fails to compile if `p` goes away, so I'll search the whole project for remaining `champs.p` imports and `p.creerPolice` calls.

Nothing else in the column setup changes. Anchoring, alignment and scroll-mode calls stay as they are. A useful check is that the project compiles with no reference to `champs.p` left. Each table window should also still open with its columns rendered in Trebuchet MS at the same size, searchable and resizable as before.